Tests that pay through the wallet's payment password pad each carry their own copy of the code that types a PIN on the pad's key grid. The red envelope send test and the payment/VIP test both need to enter a PIN at the wallet. That key-pressing code should live in one shared place, next to the other helpers used by the wallet and payment tests, so that every test types a PIN the same way.

The wallet password pad test has a private `type(Activity, String)`, and the red envelope send test has an inline copy of the same loop inside `sendAndPay`. Each one finds `module_wallet_setpay_numgrid` and, for every character, maps '0' to position 10 and '1'–'9' to positions 0–8. It then calls `performItemClick` with a view taken from the adapter. A new payment test that opens the pad for an unpaid order would need a third copy. I'll move this loop into SdpTestSupport as a public static `typePin(Activity, String)`. That class already holds helpers for the payment and wallet tests, and the wallet pad test already imports from it, for example `listen`. Importing the wallet's `R` and `GridView` there is acceptable.

I'll keep the position mapping exactly as it is, so digit handling does not change. Other characters are not guarded, as before. The callers then drop their private copies and the `GridView` import. In the wallet pad test every `type(pad, …)` becomes `typePin`. The existing wallet pad assertions, covering set, change, find and consume, should still pass unchanged. That confirms the shared helper behaves the same as the old copies.